Links in rich text are misclassified as phone links whenever the URL contains "tel" anywhere, for example "hotel" or "intel", so they get phone analytics and trigger the dialer. Also, an empty link makes navigation crash. Only real telephone links should be treated as phone links, and empty links should not crash.

When a Spanned string is turned into an AnnotatedString, each URLSpan gets the PHONE_TAG or the URL_TAG based on span.url.contains("tel"). That substring check matches any URL with those three letters in it, such as a host or path holding "hotel". The tag decides both the analytics facet and the dial action, so ordinary web links end up being dialled. The fix is to tag a link as a phone link only when it starts with the "tel:" scheme. I'm keeping the exact "tel:" prefix and not matching loosely. Matching is case-sensitive, so an upper-case "TEL:" would now fall through to URL_TAG. That is probably acceptable, but I should check how these links are authored.

In navigate, it.item.first() throws on an empty string. Switching to firstOrNull() lets an empty item skip the AMP branch, so it no longer crashes. Tests should check that "tel:123" is tagged as phone, that "https://hotel.example" is tagged as URL, and that an empty link does not crash.